When the crash-logging handler in TCLogCrashHandler is deactivated after another uncaught-exception handler was installed on top of it, it overwrites that newer handler. Crashes reaching an inactive instance are also swallowed. Deactivating should leave later handlers alone, and crashes should always reach the previous handler.

Right now, activating stores the existing process-wide handler in defaultHandler and installs this instance as the default. Deactivating clears isActived and puts defaultHandler back whenever it is not null. If some other component installed its own handler after us, possibly chaining to us, that reset removes it silently. The other half of the problem is uncaughtException. When isActived is false it only logs "isActived is false." and returns, so any later handler that still forwards to us ends up losing the crash.

I'll restore defaultHandler only when Thread.getDefaultUncaughtExceptionHandler() still returns this. I'm not trying to unlink us from the middle of someone else's chain. I'll also forward to defaultHandler in the inactive branch, guarded by a null check. Tests should cover three cases. Deactivating after a third handler is installed keeps that handler as the default. Deactivating while we are still on top restores the previous handler. An inactive instance that receives a crash passes it on to the previous handler.